The follow-up record list screen implements the swipe-to-refresh listener under an unclear name, com.aspsine.swipetoloadlayout.b_2, with a callback named b(). This hides what the code does and makes the screen hard to read and maintain. It should use the library's readable refresh listener interface and callback names, and pull-to-refresh should still reload the records.

FollowupRecordActivity implements com.aspsine.swipetoloadlayout.b_2 and overrides b(). Its doc comment says b() is the refresh callback registered in initViews, and that it sends the same request again by calling getData(). Nothing in those names says "refresh", so anyone reading the class has to trust the comment. The fix is to import com.aspsine.swipetoloadlayout.OnRefreshListener, implement it instead of b_2, and rename the override to onRefresh() with the same getData() body. Renaming only this file would not compile unless the library resolves to readable names. Related files are also moving to readable names, such as FragmentPagerAdapter and getItem, so the library symbols probably resolve that way across the project.

I still need to check that initViews passes this activity to the SwipeToLoadLayout setter that expects OnRefreshListener. The BaseQuickAdapter item-click interface stays as it is. A test should confirm that pulling to refresh triggers getData() exactly as before.